The start-up runner that plays the phone under Robolectric only understands plain taps on text, taps at a point, typing and the back key. That is not enough to drive real screens. A button or field below the fold cannot be reached by its text. There is no way to long-press or to drag a finger, for example to scroll or swipe. A point read off target/screen.png misses whenever a dialog is showing. When the app asks the system for a camera shot or a gallery photo, nothing can answer it.

Wanted: taps given in -Dtaps can do all of these things, so whole user flows, including photo picking, can be played through.

Today `tap` treats anything matching two numbers as a touch at that point of the root view. For text, it finds the view with `TestSupport.find`, takes its location in the window, gives it focus, remembers it as `lastTapped`, and touches its middle. `touch` sends a down and an up with the same start time and nothing run on the main looper in between. So no gesture is ever held long enough for a long-press callback, and no move events exist at all. When the app calls out to something outside itself, the loop in the runner only prints "the app hands the system …" and then forgets the intent.

Several separate gaps follow from this. A view found by text that sits below the visible area is still "touched" at a point outside the screen, so the touch goes nowhere. I want to bring it onto the screen the way a scroll would. Calling `requestRectangleOnScreen` on the view's own bounds, immediately, lets any enclosing scrolling parent do that work before I read the location. For coordinates, the root is the dialog's decor view whenever a dialog shows. The picture in target/screen.png, however, draws that window centred on the screen. So a point taken from the picture has to be shifted by half the difference between the activity's decor size and the dialog's decor size.

For gestures, I'd rather have one routine than three. A finger goes down at one point, is held for a given time while the main looper idles, moves in ten steps 10 ms apart toward a second point (only when the two points differ), and lifts. A plain tap holds 50 ms. "hold:x,y" holds the long-press timeout from `ViewConfiguration` plus 100 ms, so the long-press runnable really fires. "swipe:x1,y1,x2,y2" drags. Every event must share the same down time, so I keep it in a field and build each event with the current uptime as its event time. After a coordinate touch I also take the focused view as `lastTapped` when it is a TextView, so "type:" works after tapping a field by position.

For photos, I remember the last intent handed to the system and the activity that sent it. "pick:FILE" answers that request the way the phone would. If the request carries `MediaStore.EXTRA_OUTPUT`, it behaves like the camera: the file is copied to that URI's path and an empty result comes back. Otherwise it behaves like the gallery: the file is copied into the public Pictures directory and its file URI is returned as the result data. In both cases the result is delivered through `shadowOf(asker).receiveResult` with RESULT_OK, and the request is then cleared. If nothing was asked, it says so and does nothing. I'm not trying to resolve content URIs here. Whether the app's own lookup handles a file URI from the gallery path still needs a look. The photo test in the project currently forces the target SDK to 33 in its setup, and that override goes away alongside this work.

Because `pick` copies files, `tap` now throws IOException, and its caller has to allow for that. The class comment should list the new tap forms.

Tests should pin down the following. A button reached by text below a scroll view's visible area really gets clicked. "hold:" fires a long-click listener while a plain point tap does not. A swipe moves a scrollable view. A point on a dialog, taken in screen coordinates, hits the intended button. "type:" after a coordinate tap lands in the focused field. A camera-style request finds the file at its output path. A gallery-style request receives result data pointing at the copied picture. "pick:" with no pending request changes nothing.